The generated Room DAO for trending hashtags refers to its libraries through short, unclear names: a stream type imported as f.a.f_2, a one-letter RxRoom factory, and a one-letter CursorUtil column lookup. Similar DAOs (top categories, artists, stores) have the same problem. Nobody can tell what these calls do, and they probably do not match the public Room and RxJava APIs the project builds against. The DAO should use the standard, readable Room and RxJava calls. getAllTrendingHashTags should still be an RxJava Flowable stream that re-runs whenever the table changes, and every query should behave exactly as it does now.

The implementation has three read paths. The first reads a single TrendingHashTags row and returns null when no row matches. The second, getAllTrendingHashTags, runs "SELECT * FROM TRENDING_HASH_TAGS" and watches the TRENDING_HASH_TAGS table so the query re-runs on every change. The third is another list query wrapped in a Callable, probably the one backing the Single import. All three use a Cursor from DBUtil.query, look up the "_id", "NAME" and "ORDER" column indexes by name once, and then map rows.

The problem is the names. The stream type comes from f.a.f_2, the stream is built with RxRoom.a, and every column lookup goes through CursorUtil.b. I can't tell what these names mean, and they probably don't resolve against the Room runtime and RxJava the project uses. From the arguments I can infer the intent. RxRoom.a takes the database, an in-transaction flag, the watched table names and a Callable, which is the shape of RxRoom.createFlowable. CursorUtil.b takes a cursor and a column name and returns an int, which is what CursorUtil.getColumnIndexOrThrow does. The return type f_2<List<TrendingHashTags>> should be io.reactivex.Flowable.

I'll change the import and the method's return type to io.reactivex.Flowable, call RxRoom.createFlowable, and use getColumnIndexOrThrow for each lookup. I'm not touching the query strings, the false transaction flag, the watched table array, or the finalize() that releases the statement. The same goes for the row mapping and the presized ArrayList. I could write a small local adapter that keeps the short names and forwards to the real ones, but that hides the API and leaves the next reader with the same puzzle. The top-categories, artist and store DAOs need the same treatment, so the readable names should be used everywhere.

Edge cases: getColumnIndexOrThrow throws if a column is missing. That is right for SELECT * against a known schema, but it means a renamed column fails loudly and does not quietly read index -1. I can't confirm how the old lookup handled a missing column, so I'll check whether anything depended on that. "ORDER" is an SQL keyword. Looking it up by name on the cursor doesn't need quoting, and the query strings are unchanged. The single-row query still returns null on an empty result, and the list queries still return an empty list rather than null.

Beyond this file, the TrendingHashTagsDao interface has to declare Flowable<List<TrendingHashTags>> for the override to match, and that still needs a look. Its callers, likely repositories or view models that subscribe to the stream, need checking for anything typed against the old name. The other DAO implementations and their interfaces get the same rename of the return type, the Flowable factory and the column lookup. I also need to confirm that the Room and RxJava versions in the build actually provide RxRoom.createFlowable and CursorUtil.getColumnIndexOrThrow.

A test should use an in-memory Room database. Subscribing to getAllTrendingHashTags on an empty table should emit an empty list. After inserting rows it should emit again, with _id, NAME and ORDER mapped correctly. The single-row query should return null when nothing matches and return the row when one does. The Single-backed list query should return the same mapped rows. Running this for each touched DAO would show that the renamed calls compile, bind and keep the current behaviour.